The segmenter session class is hard to reason about. Beyond running interactive segmentation, it also acts as a saved-state registry, as the export's media sequence builder and as a holder of config defaults, each chosen by a different constructor and sharing the same two untyped fields. Its segmentation path is also out of step with its inputs: it reads cutout stroke fields directly, uses the wrong point type and cannot get a brush mode value from BrushType. I want the session to be only the segmenter and its current image, with the other roles living elsewhere and behaving the same.

Right now SegmenterSession has six constructors: one taking an InteractiveSegmenter, one a StateRegistry, one a byte[] marker that stores PrimaryConfig.DEFAULT and SecondaryConfig.DEFAULT, a no-arg one that stores an IntHolder of -2 and a ListBuilder of capacity 4, a deprecated one taking a List, and one taking a Set of track types. All of them write into the same two Object fields, segmenter and holder, and each method casts those fields to whatever type it expects. So consumeRestoredState, getStateProvider, registerStateProvider and runOnNextRecreation cast segmenter to StateRegistry, while segment2 treats it as the segmenter. Nothing prevents calling a method on an instance built for another role, which fails with a ClassCastException. ClipExportJob creates one with the no-arg constructor and casts segmenter to its list type, which hides what it is really using.

I will split the class by role rather than add type checks or guards to the shared fields. Each role already has its own set of constructors and methods, with no overlap. The saved-state members go word for word into SavedStateRegistryCopy, the no-arg, List and Set constructors into MediaItemSequenceBuilder, and the byte[] constructor into ConfigDefaults. Moving them unchanged keeps behaviour the same. That covers the one-time handoff in consumeRestoredState, the IllegalArgumentException for a second provider under the same key, the immediate null restore of a late-registered provider, the IllegalStateException after onSaveInstanceState, the default-constructor check in runOnNextRecreation, and the Set constructor's non-empty and audio/video-only preconditions. SegmenterSession keeps only the InteractiveSegmenter constructor, the image setter and segment2. The class comment needs rewriting, and the field comment that still lists several held types probably needs a look too.

In segment2 I will read the stroke through cutout.getPoints() and cutout.getBrushMode() instead of the fields, and iterate the points as NormalizedPoint rather than StrokePoint, using its x and y. The call to brushMode.getValue() only works if BrushType carries the matching Stroke.BrushMode. So BrushType gets a value property: ADD maps to BRUSH_MODE_POSITIVE, SUBTRACT to BRUSH_MODE_NEGATIVE and LASSO to BRUSH_MODE_LASSO.

The result is closed through AutoCloseableKt.closeFinally instead of CloseableKt. The segmentation result is probably AutoCloseable rather than Closeable, so I still need to check its type. The logic around the close stays the same: it happens on both the error and success paths, and a failure to close is attached to the original error.

Edge cases in segment2 stay as they are. A stroke with no points is skipped, and if none are left, no segmentation runs and null is returned. Coordinates are still clamped into 0 to 1 with coerceIn before NormalizedKeypoint.create.

Beyond the new classes, ClipExportJob has to construct the sequence builder instead of a SegmenterSession. Other callers of the moved constructors or saved-state methods probably need the same switch, so I have to search for every use. Tests should check several things. segment2 should return null when all strokes are empty, clamp points outside 0 to 1, and pass the right brush mode for each BrushType. The sequence builder should start with -2 and an empty list, and should reject an empty track set or one with other types. The saved-state copy should return a restored state once and then null, and should throw the exact duplicate-provider message.